The email policy and account code is hard to read. Some values are boxed by hand before they go into ContentValues. Intent flags and exception codes are written as bare numbers. Some methods carry names that don't match what they do, and their log tags still use old names. Please clean this up so the code reads clearly, and make sure nothing changes in behaviour: the same keys and values get written, the same flags get set, and the same error codes are thrown. The goal is to make future maintenance and log reading less error-prone.

In the policy modifier, attachPolicyToAccount parses the policy key from the last path segment of the URI and stores it on the account. It then puts it into the account's ContentValues wrapped in Long.valueOf. The per-field comparisons that follow do the same kind of wrapping. For dontAllowHtml and dontAllowAttachments they use Boolean.valueOf. For the truncation size, attachment size, email lookback and, for EAS accounts, calendar lookback they use Integer.valueOf. ContentValues.put has overloads that take Long, Boolean and Integer, so autoboxing chooses the same overload and stores the same boxed value. The explicit wrappers are only noise, and dropping them keeps the keys, the values and updateCount exactly as they are.

I also have to keep the field types in mind. If mPolicyKey is a primitive long, autoboxing produces a Long and calls put(String, Long), which is the same as before. That holds for the int and boolean fields too. If any of these fields were a narrower type, autoboxing could pick a different overload, such as Short or Byte, and the stored type would change. So I need to check the field declarations rather than assume them. I keep the inverted boolean logic and its comment as they are. This is cleanup only.

The same unboxing cleanup applies in EmailUtils, where the account values are built. The magic number passed to addFlags becomes FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and I need to confirm that the two constants OR together to 272629760 before I make the swap. In EasSyncClient, the literal MessagingException codes 9 and 0 become EmailErrorCode constants. I need to check that PROTOCOL_VERSION_UNSUPPORTED and UNSPECIFIED_EXCEPTION map to exactly 9 and 0. The log tags doProcessInitialSyncKey become performFolderSync so they match the method. In DefaultEmailManager, setHostAuthSettings, removeAccount2 and verifyAuthorityService get names that match what they do, since the logs already call them modifyAccountInternal and doUpdateMiscSyncOptions. The call sites move with them, and I'll search for any other callers. Pre-initialised locals that get overwritten right away become plain declarations.

I'm not adding any new logic. For tests, a ContentValues check on the policy update should pin down that each changed field writes the same key with the same Java type (Long, Boolean, Integer) and that updateCount is still counted per changed field. A check on the device-admin intent should confirm the flags integer is unchanged. Asserting the two exception codes stay 9 and 0 would catch an enum mapping that is wrong.